The static helpers behind the dispatcher's cases have single-letter names (AudioSwitchManager.a and c, AnyThreadResult.b, AnyThreadSink.a). Readers cannot tell what each case does without opening the target. Give these helpers descriptive names so dispatch sites read clearly, with behaviour unchanged.

In a_2.run, the switch on this.kind sends case 0 to AudioSwitchManager.a, which picks the first available device matching a class. Case 1 goes to AnyThreadResult.b and case 2 to AnyThreadSink.a, and both just forward the value to success on the wrapped object. c_2's case 0 calls AudioSwitchManager.c, the listener that logs the device list and returns Unit.INSTANCE. Nothing is broken here. The names simply hide intent. The old comment "The device-change listener" was only there to make up for the name c.

I'll rename them to selectDevice, onDevicesChanged and success, following what each body does. Then that comment can go. I'm keeping the signatures and static form so each caller needs only a name swap. I also need to search for any other caller, especially anything reached reflectively or from native code, and probably check a_2's other cases. The cases stay in the same order. A compile plus a quick check that selecting a device and forwarding results still work is enough.